When a user's own channel list has two entries with the same id (for example a channel and its backup line), the player's guide should list both as separate rows, each with its own programme info. The sports "Watch on" list should too. Duplicate ids must not break or collapse either list.

Right now the guide's LazyColumn keys each row by `it.id` alone. Compose requires keys to be unique within a lazy list, so two entries that share an id (say "Gull" and "Gull Backup" on the same stream) clash. That can crash the list or leave one row missing. The sports detail's "Watch on" list keys by `it.id` too and has the same weakness when `watch` or `channels` holds repeated ids. I'm making each key the id plus the row index. That stays unique, and it still ties a key to its channel, unlike keying by index alone. Dropping keys entirely would also work, but then item state and scroll anchoring would no longer follow the channel.

The index-based part means a row's key changes when rows ahead of it are inserted or removed. That probably only costs some item state, which seems acceptable. Everything that uses `i` (`chanReqs[i]`, `focusedRow`) keeps using the position as it does now. A test should open the duplicate "Gull Backup" line, open the guide from the player, and check that "Gull Backup" appears on screen right before "No programme information".